Opening a category that has no quotes crashes the screen instead of showing an empty list. Separately, after leaving and returning to any quote list, rows come back in the compact layout while the full-text toggle can still look checked. An empty category should open cleanly, and the toggle should always match the layout on screen.

In QuotesIn_Category, both the initial load and the refresh path get a cursor from helper.getQuotes(get_cat, 1), check only that it is not null, then call moveToFirst and enter a do-while loop that reads a row before any test. An empty cursor passes the null check, so the loop body reads from an invalid position. I'll put moveToFirst() into the if condition so the loop only runs when a first row exists. The moveToFirst call inside the block becomes redundant but does no harm. The same pattern appears in the other QuotesIn_Category variants, so they get the same guard.

onResume always builds a MyIndexerAdapter with R.layout.search_listvw_item but never touches list_full. A user who checked it earlier comes back to compact rows beside a checked toggle. I could reapply the full layout from the toggle state, but since every onResume deliberately returns to compact, unchecking list_full with setChecked(false) is simpler and consistent. I'll do this in QuotesIn_Category, Quote_List, Top_20 and Favourite_Quote, and fix the comments that say the toggle is left alone. If list_full has a change listener, setChecked(false) may run it, so that listener still needs a look. Because the compact adapter is set right afterwards, it should be what ends up on screen anyway. A test should check that an empty category opens without crashing, and that resuming after checking the toggle shows it unchecked with compact rows.